In ConfigFile, the code that copies a bundled default resource into the target config file is duplicated across two places, each with its own try-with-resources block and comment. This makes maintenance error-prone, since a fix applied to one copy can be missed in the other. The copying behaviour should live in one place and stay exactly as it is today.

Two code paths in ConfigFile handle a missing config file. One works from this.fileName and the other from a name parameter. In the branch that falls back to the bundled default, each opens Printer.getInstance().getResource(...) inside a try-with-resources, runs Files.copy into this.configFile.toPath(), and prints the stack trace on IOException. Each repeats the comment that the target may lie outside the data folder's root. The two copies differ only in which resource name they pass.

I'll move that block into a private method that takes the resource name, and give it the comment as its Javadoc. Both branches will call it with their own name, and the rest of the flow stays as it is, including the following YamlConfiguration.loadConfiguration call. The method has to use this.configFile, which each path sets before it copies, so it stays an instance method and not a static helper. The error handling stays exactly the same. A null resource or an existing target behaves as before. A test should check that both paths still write the bundled content to the config file.